In the account bill list, a bill whose user (top-up) amount is null never has its balance (spending) amount read, because the first null stops the reading. Each amount should be read on its own, so a missing one doesn't hide the other.

In `AccountBillAdapter`'s item view code, `userAmount` and `balanceAmount` start at 0 and are filled inside one try block. If `item.getUserAmount()` returns null, the call to `doubleValue()` throws a NullPointerException before `getBalanceAmount()` is ever read. The catch only prints the stack trace, so `balanceAmount` stays 0 even when the bill has a real spending value. Its branch later in the method then never runs. The existing comment says as much, but this is the wrong behavior for a row that only lacks a top-up amount.

I'll check each getter for null and read each value separately, leaving the other at 0 when one is missing. I'm keeping the try/catch for now, since `doubleValue()` could still throw in cases I haven't ruled out. The comment needs rewording to match the new behavior. A test should cover a bill with a null user amount and a non-null balance amount, and check that the balance branch now runs. It should also check the reverse case, and the case where both are null.